Logging and string helpers in the support package are spread across several overlapping classes. Logging calls go through one helper, and trimming and blank checks go through three different string classes, one with an unclear name. Anyone reading the ad listeners and managers has to guess which helper does what. I want each concern to have one clearly named home: one logging helper and one string helper. Every ad listener, loader and manager should use them. No log text, tracking parameter or ad unit id handling should change.

In this interstitial MAX listener, the callbacks onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded each write a line through LogUtils.logConcat, with a fixed message prefix and the tag. The load-failure path and onAdLoaded also build a tracking parameter array. In both, adUnitIdRaw is trimmed through cy2.B0(...).toString(), and a null raw id becomes an empty string, so the "adUnitId" key is never dropped. The behaviour is fine. The problem is the helper names. cy2 says nothing about what it holds. LogUtils is one of several loosely named support classes. Elsewhere, the same kind of trimming goes through StringHelpers.trim in InterstitialAdsManager and StringExt.trim in MediationNativeLoadAction.

I'm folding these into one string class, StringUtils, and renaming the logging class to LogHelper. I'm keeping the method names each call site already uses (logConcat, logValue, trim, isBlank and B0), so every call keeps its arguments and meaning. B0 is still an unclear name, but renaming it is a separate step. I could instead keep the old classes as thin forwarders to the new ones. That would leave the same duplication in place and make callers pick between two names, so I'm moving every call site now.

The risk is in whether the merged methods really match what they replace. Before switching, I need to confirm that StringUtils.B0 does exactly what cy2.B0 did. The same goes for StringUtils.trim against both StringHelpers.trim and StringExt.trim, and for StringUtils.isBlank against StringHelpers.isBlank. These values go straight into tracking events and into InterstitialAd.load, so any difference would change what is reported or requested. The null guard around adUnitIdRaw stays in this file and keeps the empty-string fallback. The comment noting that the script name is always INTERSTITIAL_MAX_INAPP_NORMAL also stays true, since that argument is unchanged.

Many other files need the same edit. The native forward, show and MAX reload listeners and BannerDtoCacheLoader move from LogUtils to LogHelper. InterstitialAdsManager moves its logValue calls and its StringHelpers calls. It also drops ListSorting and sorts loadedAds with CollectionUtils.sortWith, so I need to make sure CollectionUtils resolves there and sorts the same way with LoadedAdsPriorityComparator. MediationNativeLoadAction moves from StringExt to StringUtils. Other files probably reference the old names too. A project-wide search for LogUtils, cy2, StringHelpers, StringExt and ListSorting should come back empty before the old classes go away.

Tests should check that nothing visible changes. The log lines for each interstitial callback should keep the exact same prefix and tag. The loaded and load-failure events should carry an adUnitId with surrounding whitespace removed, and an empty string when the raw id is null. Blank-id checks in loadBackupFullAd should behave as before for empty and whitespace-only ids. Loaded ads should still come out in priority order when there are more than one. A clean build with no leftover references to the old helpers is the rest of the check.